Each Robolectric activity test repeats the same setup, pointing the application at https://localhost and 127.0.0.1 the way the splash screen would leave it. The copies have started to drift: some set the DNS IP, others skip it. Every test should start from one shared, identical post-splash application state.

Right now SettingActivityTest casts RuntimeEnvironment.getApplication() to BaseActivity and uses a @Before method to set weburl, webdomain and dnsip. UpdateActivityTest does the same and also sets newversion. MainHomeActivityTest sets only weburl and webdomain and opens the database. WebViewActionTest sets nothing. I want a single helper in TestSites that returns the application configured as the splash screen leaves it. Each test class then initialises its app field from that helper, and the @Before methods and the RuntimeEnvironment and Before imports go away where nothing else uses them. WebViewActionTest still calls RuntimeEnvironment when it builds its intent, so that import stays.

A field initialiser runs once per test instance, and JUnit creates a new instance for each test method, so the helper runs before every test, as the @Before did. It still runs under the Robolectric runner, so getApplication() should already be valid at that point, though that is worth confirming. Moving setNewversion into the one test that depends on it makes that dependency visible. The Setting tests' assertions should keep passing unchanged.